The audio player class carries small bits of redundant code: casts that change nothing, and a local alias of the player object that exists only so the fade-out runnable can log it. Static analysis and lint flag these, which adds noise when reviewing real warnings. The wanted outcome is the same behaviour and log output, written without the redundancy, as part of a wider tidy-up.

In getElapsedAmount the current position is already cast to double, so also casting duration to double adds nothing: Java promotes the divisor on its own. In the volume calculation inVol is cast to double before being multiplied by fileVolume and channelVolume. The types of those fields are not in these lines. If fileVolume is a double, the product is computed in double anyway, and the cast is redundant. I should check their declarations before dropping it. If all three are floats, removing it would lower the precision of the intermediate product. For volumes that only get clamped to 0 upward, that difference hardly matters, but I want to confirm it. In the fade-out path, the final local player exists only so the anonymous Runnable can print the enclosing instance. ChannelAudioPlayer.this refers to the same object, so the log text stays the same and one line of indirection goes away.

I am not changing logic, clamping or the fadingOut/sendOnStopped flow. The other classes in this tidy-up get the same treatment, with fully qualified names replaced by imports. A test should check that the elapsed fraction stays 0 until duration is known, and that computed volumes match the earlier values for sample inputs.